Some callers read and write shared preferences through accessor names that SpUtils does not offer. Those are a getter for int, long and string values that takes a key and a default, and a setter for long values. Their calls don't compile today. SpUtils should answer to those names and behave just like its existing typed accessors.

SpUtils already exposes @JvmStatic typed helpers such as putFloat, putBoolean and putString. They route to a generic put(value, key), and getInt, getLong and getString take a key and a default. Some Java callers expect other names: getSPInt, getSPLong and getSPStr with (key, def), and setSPLong with (value, key). Because those names are missing, the calls probably fail to build. Other helpers are getting the same treatment, like the extra getColor name on ColorUtils and the bgColor/getBgColor-style aliases on DataColorModel. I will add thin one-line delegates instead of renaming the existing methods, so current callers keep working.

Each alias must keep the argument order of the method it wraps. The getters take the key first and the default second. The setter takes the value first, the same as putString. getSPStr keeps a non-null String default, matching getString's signature as I call it. A test should write a long through setSPLong and read it back through both getSPLong and getLong. It should also confirm that each getter returns its default for a missing key.